On the check-up note screen, the place the user types is not saved. The saved note does not carry that place, and the typed note text is lost as well. The vaccine note form has the same kind of gaps. I want both forms to send exactly what the user entered, both the note text and the place, when the note is saved. Otherwise users lose details they deliberately wrote down.

This listener is the inverse binding for several forms, chosen by `kind`. It has branches for the tag form, the pet profile weight and the registration newsletter box, and everything else falls through to a branch that casts the target to `SettingsFormBinding3`. Nothing handles the check-up note form (`PetFormBinding7`). Its place field, `descriptionView`, therefore never reaches `NoteEditViewModel`. A kind-1 event would probably land in the fallback cast and fail. I'll add an explicit kind-1 branch that reads `descriptionView` and passes it to `setNoteTitle`. That matches how the vaccine form's place is stored (case 5 in `ActionDispatcher`), so both forms use one setter for the place even though the name is unclear. `descriptionView` and `binding.viewModel` are loosely typed here, so I cast them to `TextView` and `NoteEditViewModel`. I keep the null check on the view model because inverse events can fire before it is bound.

Other places need to change too. The check-up note text (`textInput`) needs a `CheckedChangeCallback` branch that calls `setCustomTypeName`. The vaccine note text should also go to `setCustomTypeName` instead of `setAmountText`. The vaccine place should be read from `nMaintainWeight` and `viewModel0`. The tests should type a note and a place on each form, save, and check that the `v1/memo/add` body contains both `"note"` and `"place"` with the typed values.